The mine screen's popup listeners still extend XPopup's own SimpleCallback, while the rest of the app is moving to the project's popup listener base classes. They should build and behave the same on the project's adapter. Backing out of the password popup must still switch gesture lock off.

Today PasswordDismissListener extends com.lxj.xpopup.interfaces.SimpleCallback and overrides onBackPressed with a non-null BasePopupView. When the user backs out, it sets openGestureLockObservable to false and clears openGestureLockPref. It returns false, so the back press is not consumed. Sibling listeners such as DestroyAccountDismissListener are moving to an in-project adapter, eb.PopupListenerAdapter. So this one should move the same way and keep MineFragment's popups consistent.

The adapter probably declares onBackPressed with a nullable BasePopupView, so the override signature has to change to BasePopupView? or it won't compile. The body never touches popupView, so a null argument is harmless. The return value stays false. A test should check that calling onBackPressed, including with null, sets both the observable and the preference to false and returns false. MineFragment's wiring of the listener into PopupConfig probably still needs a look to make sure it accepts the adapter type.